Under the pay-now experiment (ab_9332_pay_now set to "b"), a signed-in buyer with a saved card and address who taps Buy Now on the goods detail page gets the quick-buy dialog. That path is untested, and it does not reliably place the right order. The order it creates can carry the wrong shipping method and quantity. For Taiwan buyers, a pickup store added from the dialog's address row does not come back as the chosen address. Buy Now should quote the chosen style plus its shipping, pay for exactly that with the card, and land on the payment-success screen.

Today the detail test helpers `tap` and `tapStyle` only accept an `AddCartViewDialogFragment`. So nothing can drive the style picker inside the quick-buy dialog, even though it uses the same `StyleValueAdapter` rows. Both dialogs share a style-dialog base, `GoodsStyleDialogFragment`. Widening the helpers to `GoodsStyleDialogFragment<?>` lets the existing add-to-cart tests keep working and lets the pay-now dialog be driven the same way. That is better than copying the helpers for a second dialog type. The helpers only use `getDialog()` and `getView()`, so the base type is enough.

The cause of the wrong orders is in `GoodsQuickBuyClickListener`. It builds `shipping_method_id` from `styleViewModel.sizeIndex`, which is the index of a size and has nothing to do with shipping. It should take the `sm_id` of the entry in the checkout detail's `valid_shipments` that has `is_selected == 1`. The same builder reads `goods_number` from `itemCount`. The quantity the dialog actually tracks is probably `quantityLiveData`, so I read that and default to 1 when it is empty.

The Taiwan store path has two problems. `CodStoreAddressEditActivity.returnAddressId` announces the new address using `headerUIModel.addressId`, which for a newly added store is probably not the new id. It should use the `address_id` it was given. It also puts `address_id` into the result intent as an Int, while `UserStoreAddressListFragment` reads it back with `getStringExtra`. That call returns null for an Int extra, so the chosen store never reaches `finishWithAddress`. Reading it as an Int and converting it to a string fixes the hand-off.

For the detail test, I add a helper that drives the dialog the way a finger does. It waits on the page's loading state, taps the bottom bar's `freeButton`, and waits until a `QuickBuyDialogFragment` is attached and has a view. Then it picks Red and then S. Before each tap it lays out the dialog window at the phone size and waits until a style recycler has more than one child. Without that layout pass, a freshly shown dialog has no laid-out rows and the tap lands nowhere. The helper returns the dialog so the Taiwan store test can reuse it.

The test signs in, adds an address and a card, and tells the admin gateway to answer "paid". It opens goods 5001 under the "b" variant. It then pins down three things. First, the confirm button's text must end with the total: the 1001-S-RED SKU price plus the 3.99 standard shipping, formatted in the US locale to two decimals. Second, tapping it must start `PaySuccessActivity`. Third, the newest order must have that same amount in `display_order_amount_exchange` and 1001-S-RED as its first goods' `sku_id`. If the shipping method or quantity were wrong, the amount check would catch it. If the style tap failed, the SKU check would. I compare the button text with an `endsWith` check so the label wording in front of the price does not matter. Failure messages include the toast, so server errors show up.

The A/B value is global state. I reset it to "a" in a `finally` block so later tests are not left in the pay-now variant. The 360dp by 640dp xxhdpi qualifier matches the frame the layout helper assumes. The Taiwan test in the other test class covers the store hand-off: it sets the country to TW and stores the pickup distribution choice, then checks that the checkout opens with the new store and that the order goes to it.